On the create-practice screen, setting a custom rest time before any song has been added does not work. The custom time dialog should accept the value, close, and show the new rest time, so users can set rest first and add songs afterwards.

When the rest time is confirmed, HappyCreatePracticeActivity works out the total length. It adds restTime multiplied by createBaseBean.rule.size, minus one second, on top of the summed musicTime. For a brand-new practice, rule is probably still null until the first song is added. So that multiplication most likely fails before the 120-minute check and before the else branch that applies the new time and dismisses the dialog. The dialog then stays open and tv_time never updates.

I'll treat a missing rule list as zero songs with `rule?.size ?: 0`. That keeps the existing formula unchanged for practices that already have songs. Another option is to give the bean an empty list up front, but that affects other code that reads the bean, and that code still needs a look. With zero songs the sum comes out as minus one second, which stays under the limit, so the dialog closes.

In BackendJobsTest, a new test opens the music practice page and taps add practice. It then types 40 into et_custom_time, confirms, and asserts that the field is gone and that tv_time reads "40".